Java code that receives a boxed IntSize as a plain Object, such as the size-change callback in ScreenNavigationCallbacks, cannot hand it to the bridge's packed helper, and intSize does not give Java a boxed IntSize. Java callers need to pass and receive real boxed IntSize objects so the callback compiles and still gets the correct packed width/height value.

Right now packed takes an IntSize and intSize returns one. IntSize is a Kotlin value class, so on the JVM those signatures use the underlying long rather than an IntSize object, even with @JvmName fixing the method names. The Java callback gets the size through Function1 as an Object, which is a boxed IntSize, and casting it to IntSize gives nothing that fits a long parameter. Likewise intSize, which is meant to stand in for IntSize.box-impl, hands Java a raw long instead of a box. Writing more Java-side shims around the mangled form would spread the problem, so I will make the bridge itself speak in boxes. packed will take Any and cast to IntSize inside, which unboxes it. intSize will return Any, so the IntSize is boxed on return. size will pass coordinates.size as Any so it goes through the same path.

The packing math stays the same: width shifted into the high 32 bits, and height masked with 0xffffffffL so a negative height does not spill into the width. Passing anything other than an IntSize now throws ClassCastException. That is acceptable for a bridge used only at known call sites. The Java caller drops its IntSize cast and passes value straight through. A test should round-trip intSize and packed, including a negative height, and check that intSize returns an IntSize instance.